When a paid purchase succeeds, the game learns of it directly from the billing callback thread, not from its own message queue. Native code should hear of a successful purchase through the game's queue, like other events. The IAP test should confirm that it does.

Right now, when a purchase succeeds, or a non-consumable is reported as already owned, SSGameIAP goes through doAfterConsumeAll. It then calls SSGameIAP_PurchaseProductResult with PurchaseTypePurchased straight from whatever thread the billing callback runs on. Native game code probably expects its callbacks on its own thread. So I will wrap that call in a Runnable and hand it to mQueueMessage, keeping the consume-first ordering. The change is limited to the success path; the cancel and error branches still need a look later.

The existing test aPaidConsumableIsConsumedAndAPaidNonConsumableIsKept should prove the result really arrives through the queue. I'll install a queue hook with SSGameIAP.setQueueMessage that runs each task and records which ShadowIAP.calls entries appeared during it. The hook appends to a CopyOnWriteArrayList, because the test reads that list from a different thread. After the run, the test asserts that exactly "purchase gem10 PurchaseTypePurchased" came from the queue.